The callback adapters cast their wrapped targets to many single-purpose interfaces such as ItemHandler, ResultHandler, EntityTypeMapper, ReadableEntityUriMapper, SortingPreviewMapper, FilterEntryMapper, StreamFactory and PairCombiner. Each of these only wraps a one- or two-argument call, and each one adds an import and a type that must be kept in step with whoever builds the adapter. The adapters should instead take targets typed as the standard Kotlin function types. Dispatch per kind, and the two-argument call, must behave as before. The point is fewer bespoke types to maintain and callers that can pass plain lambdas.

Today the CallbackAdapter's single-argument consumer method switches on the kind. Kinds 7 and 8, and the default branch, cast the target to ItemHandler or ResultHandler and call invoke. The mapping method casts kinds 5, 6, 10, 11 and 13 to EntityTypeMapper, ReadableEntityUriMapper, SortingPreviewMapper, FilterEntryMapper and StreamFactory. The two-argument call ignores kind and casts the target to PairCombiner, then calls combine. Every one of these interfaces is a thin wrapper over "take one or two values, return one", so the adapter carries a set of imports whose only job is naming shapes that Kotlin's Function1 and Function2 already describe.

The simplest fix is to cast to Function1 for those single-argument kinds and to Function2 for the two-argument call. PairCombiner exposes combine rather than invoke, so that call site has to change to invoke(o, o2). The same swap is happening in the sibling adapters, DelegatingAdapter and ChatDetailsFunctionAdapter. Their return casts to specific types such as DataStream or FilterExpression also become Object casts.

I could keep the named interfaces and have them extend Function1. That keeps the clutter and gains nothing here, because the adapter never uses anything beyond invoke or combine. I am leaving the interfaces that carry real project meaning untouched: SingleEntityTypeFinder, ConditionPairMapper, CurrencyActionFunction, ListCleanupFunction and WorkingListFunction. Those stay as they are to limit the scope.

The risk is at construction time. Whatever builds a CallbackAdapter with kind 7, 8, 5, 6, 10, 11, 13, or an unlisted kind, must now hand in something that is actually a Function1. For the two-argument path it must be a Function2. If a caller still passes an object that only implements the old interface, it fails with a ClassCastException at dispatch, not at compile time, because target is an Object. So every creation site for these kinds needs a look, and the old interface types probably need converting or removing in the other changed files. The default branch's comment has to say Function1 instead of ResultHandler, since it still mirrors kind 8. The casts are now unchecked raw types, which is fine because the values were already treated as Object.

Tests should build an adapter for each converted kind with a plain lambda and check that the lambda receives the argument. For the mapping method, the lambda's return value should come back unchanged. An unlisted kind should route to the same Function1 handler as kind 8. The two-argument call should pass both arguments in order and return the Function2's result whatever the kind. A check that untouched kinds such as 14 and 21 still dispatch to their own types would guard against accidental regressions.